The ad load runnable no longer fits the rest of the ad loading code. It builds its loaders through an older factory, reads the owner's container as a type other than the one the controller now returns, and checks a feature flag that nearby code has stopped using. It also builds the chain for some rewarded and interstitial loads from task classes that don't line up with the other branches. The runnable should use the current loader factory, view state and debug check, and build the right chain for each case. Ad loading depends on this step working.

Right now `AdLoadRunnable2.run` takes an `AdLoaderFactory.Options` request. It resolves the tier timeout, creates a loader per unit, and picks the head of each chain, all through static helpers on `AdLoaderFactory`. It reads the owner's container as `AdContainer4` and gates its cache diagnostics on `FeatureFlags.isEnabled()`. The controller and the preload manager now work with `AdViewState`, and `InterstitialManager` gates the same kind of debug text on `AppHelper.isDebug()`. So the runnable is the piece that has drifted. I'm treating `AdLoaderFactory4` as the one factory and moving those helpers onto it.

On that interface, the timeout helper returns the config's timeout, or 0 when there is no config. The runnable only overrides the timeout when the value is above 0 and differs from the scheduler's default, so the 0 case keeps the scheduler's time. `create` uses the given context, or the application context when none is given. It takes the first loader that `PluginLoader` builds for the unit, fills in the owner, placement, slot, sequence and unit index, and returns null when no network handles the unit. `createLoader` marks a unit as filtered when the selector matches it, and records the unit id as the message when no loader comes back. The runnable already ORs `result.filtered` into its own flag and checks for a null loader, so that behaviour stays in line. `pick` returns true for a preload or a cached load, which matches how `setPicked` is called on both controllers. The options type moves into `AdLoaderFactory4` as well. It keeps the fields the runnable reads: session tag, event listener, request id, adUnitId and context.

I considered keeping `AdLoaderFactory` as a thin forwarder so that fewer call sites change. That would leave two names for one concept, and the other touched code is already settling on the numbered types. Renaming the references in the runnable is clearer and keeps the constructor signature honest.

The chain choice needs real fixes, not just renames. In the preload branch a rewarded load used `RewardVideoTask`, while the next branch already uses `RewardedAdController` for rewarded. I'm making the preload rewarded case use `RewardedAdController` too. In that next branch the non-rewarded case built a `BannerTask`, which is odd for a video or interstitial flow. I'm switching it to `InterstitialTask` so it matches the preload non-rewarded case. The observer registration casts the chain to `ObservableChain`. I'm changing that cast to `AdLoaderQueue`, which I believe is the type that exposes `registerObserver` here. I still need to confirm that every chain class built in these branches (`RewardedAdController`, `InterstitialTask`, `AdLoadTask` and the rest) actually has `AdLoaderQueue` and `AdLoaderChain` in its hierarchy. Otherwise the casts fail at run time.

The edge cases are a null config, where the timeout falls back, and a unit that no plugin handles, where the loader is null. Another is a selector match that filters the unit before any loader is built. The last is `create` being passed a null context. `Options` takes `rewarded` from `controller.isActive()` and stamps `requestId` from `SystemClock.uptimeMillis()`, so callers that relied on the old options may see different values there. Anything else that constructs the old options or calls the old factory helpers probably needs the same move, and I should search for those callers.

A test should check that `resolveTimeout` returns 0 for a null config and the configured value otherwise. It should check that `createLoader` reports filtered for a selector match, and a message with no loader for an unhandled unit. For each combination of preload and rewarded, it should check that the runnable builds the expected chain class, registers the observer when one exists, and sets the resolved timeout on it.